Several activities have private helpers named `dismiss2`, and the name says nothing about what they return. In the new-investor purchase payment screen, it returns the first investor's name from the session. The name should say that, so the fetch-paid-status call is easy to read and maintain.

In this activity, `dismiss2` reads `InvestorSession` and gets the contact's first plan. It returns that investor name, falling back to "" and never returning null. Its only caller here is `onNextMonth`, which passes the value to `NewInvestorService.fetchPaidStatus`. The name looks like a dialog or lifecycle action, so a reader can mistake the call for dismissing something. The same meaningless name shows up in other activities for unrelated jobs, such as a SIP total amount, an app type from the intent, and a defaults message.

I am renaming the method to `getFirstInvestorName` in this activity and updating the call in `onNextMonth`. Behaviour stays the same, including the "" fallback. The terms-and-condition activity has an identical helper that feeds `createUser`, and it needs the same rename, plus its doc comment that refers to the old name. No new test is needed. A test of `onNextMonth` should still check that `fetchPaidStatus` gets "" when there is no contact.